On the refund-deposit screen, once a card number has been recognised, the bank name stays in memory even after the user edits the number into something unrecognised. The bank label disappears, but the old bank name can still be sent with the request. The bank name sent should always match the card currently typed.

In UsedRefundDepositActivity, bankName is set only from the BankNameListener on mBankEt. The success callback fills it. The failure callback only resets mBelongTv to "所属银行：" and hides it, and never touches bankName. Suppose a user types a valid card, then changes it to an unrecognised number. The screen shows no bank, but bankName still holds the earlier value, so whatever reads it later sends the wrong bank. The field's own comment already admits this lag.

The simplest fix is to clear bankName to "" in failure, right beside the code that hides the label. The stored value and the visible label then move together. I prefer this to re-checking the card at submit time, because the listener is already the single place that sets bankName. The withdrawal fragment has the same listener pattern, so it gets the same one-line clear. I also update the field comment and the listener comment to match.

What happens at submit with an empty bankName still needs a look. A test should type a recognised card, then an unrecognised one, and check that bankName is empty.